Several Robolectric test classes each carry their own copy of the same helpers. One is a loop that starts each screen, recreates it as a rotation does, and counts the views in its fragment container. Another checks whether a loading dialog is still showing. A third is the trick of pointing the proxy port at a closed port to simulate a dead network. The copies have already drifted apart: one sets up the activities differently from another, and one has to remember to restore the port. I want each of these checks written once and shared, so that the tests read more simply and behave the same everywhere.

In this member-lists test class there is a private `loadingShown` that scans `ShadowDialog.getShownDialogs()` for a `LoadingDialog` that `isShowing()`. `theListsKeepOneListWhenTurnedAndTheFavouritesShowAfterAPauseOrTurn` also builds four activities inline: User_AddressListActivity, MyWantListActivity, MyProductListActivity and MyProduct_CommentListActivity. For each one it calls `setup()`, `TestSupport.finishRequests()`, `recreate()` and idles the main looper. Then it records the child count of `R.id.fragment` and compares the result to "[1, 1, 1, 1]". UserTest runs almost the same loop over three screens. MoreTest runs it with an intent, has no `finishRequests` call, and asserts inside the loop. MoreTest and OrderReviewTest also save and restore `http.proxyPort` by hand around a fake outage.

The real need is one definition of "recreating keeps a single fragment in the container", so the tests stop diverging. TestSupport already holds shared helpers such as `finishRequests` and `idleUntil`, so the natural home is there. I'll add `loadingShown()`, `networkDown(boolean)`, and a varargs `containerChildrenAfterRecreation(Intent, Class<? extends Activity>...)` that returns the list of child counts. Returning the list, rather than asserting inside the helper, keeps each caller's expected string readable, such as "[1, 1, 1, 1]" or "[1, 1, 1]". It also reports every screen's count at once rather than stopping at the first bad one. I considered an assert-inside helper, like MoreTest's current loop, but that loses the per-screen picture and hides the expectation inside TestSupport.

The helper takes an `Intent`, and callers here pass `null`. That mirrors the plain `buildActivity(type)` these tests use today, though I should check that `buildActivity(type, null)` resolves to the same default intent in this Robolectric version. It also needs `@SafeVarargs`, since the parameter is a generic array of classes. The helper will always call `finishRequests()` before recreating. For the MoreTest screens that is a behavioural change. It is probably harmless if there are no pending requests, but it still needs a look when that test runs through the shared path.

For `networkDown`, I'll stash the old port when going down and put it back when coming up. The edge case is calling `networkDown(false)` without a prior `true`. Then the stored port is null, and `System.setProperty` throws on a null value. Callers always pair the two calls, so I'll document the pairing rather than guard against it. In this file the callers are the want-form test, which now uses `TestSupport.loadingShown()`, and the lists test, which uses the recreation helper. After that change, `Looper`, `ViewGroup`, `LoadingDialog`, `ShadowDialog`, `ArrayList` and `List` become unused imports here. `Arrays`, `Activity`, `Robolectric` and `ActivityController` stay, because the favourites part still uses them.

The tests should pin down the same facts as before. Each of the four list screens holds exactly one child in `R.id.fragment` after recreation. A want that fails to load leaves no loading dialog showing. The other classes should keep their expected counts through the shared helper, and a network-down stretch should always end with the real port restored.